The auth registration screen and several other screens compare activity request and result codes against bare numbers such as 1001, 201, 203 and 4. Each literal has to be kept in sync by hand with the screen that sends or returns it. A mismatch would make a camera result or a privacy page go missing without any error. These call sites should refer to the values owned by the screens that define them, so the pairing is visible and cannot drift. Behaviour should not change.

In the registration activity, onActivityResult checks for requestCode 1001. It then switches on resultCode: 201 reads the "imagePath" extra, and 203 shows a camera-permission toast and returns. Any other result leaves filePath empty, which clears the slot chosen by flag. The privacy link opens WebViewActivity with a bare 4. None of these numbers say where they come from, and the comment can only name the capture screen as their owner. The other call sites probably have the same pattern: 1107/1108, 2501/2502, 1111, the PageHelper codes 1/2/-1 and the ID length of 18.

I'll use the constants owned by the defining classes: CameraCaptureActivity for the image request and result codes, and WebViewActivity for the auth page mode. I'll keep the values the same rather than add new local constants, because a second copy could drift just as easily. I need to confirm that CameraCaptureActivity.IMAGE_REQUEST_CODE, IMAGE_RESULT_CODE and ERROR_RESULT_CODE really equal 1001, 201 and 203. I also need to confirm they match what AuthCaptureActivity returns, since that is the screen this result comes from. The case labels must be compile-time constants, or the switch won't compile. I'll rewrite the comment to name the constants and keep the rule that an unmatched result clears the slot.

The same substitution goes into the sibling auth input screen, FaceCompareCaptureActivity, QRCodeUtils, PMSettingActivity, HandsCertAddActivity, AccountAdapter and the PageHelper callers. A test should pin down the constant values and check that capture success, capture error and other result codes still produce the same effect on filePath.